Expanding 3D codes into three-digit numbers depends on the device's default locale. Wildcard patterns, patterns that match any number containing a digit, and digit-sum codes all render numbers via locale-sensitive formatting. Under locales with non-ASCII digits, the output does not match expected "000"–"999" strings. Expansion should always produce plain ASCII three-digit numbers, regardless of locale.

In D3Utility, three branches build candidate numbers by looping n from 0 to 999 and calling String.format("%03d", n). The first is the wildcard pattern branch, where xCode matches [\d*]{3} and contains '*'. The second is the CheckApar branch. The third is the digit-sum branch. String.format without a locale uses the JVM default, and %d localizes digits. In a locale that uses, say, Arabic-Indic digits, num holds non-ASCII characters. The charAt comparison against the wildcard pattern then fails. num.indexOf(digit) never finds an ASCII digit. The digit-sum branch adds strings that won't match other codes. The result is empty or wrong expansions, depending only on where the app runs.

I'm passing Locale.US explicitly in all three format calls. It's the smallest fix, and it keeps the existing zero-padding behaviour. Manual padding with Integer.toString would also work, but it diverges from the format style already used here. Any other String.format calls in the file or in D2Utility probably deserve the same look. A test should set the default locale to one with non-Latin digits, such as ar or fa, and assert that the expansions of "1*3", an apar code and a digit-sum code contain exactly the expected ASCII strings.